In the rollover confirmation handler, the fallback for a missing current price is imported under an alias, orDefault, that hides its real name. A reader can't tell what value gets substituted for a position with no known price. The real name should be used so that the behaviour is obvious at the call site.

Today onRollover looks up the position in stateUseCase.currentPrices() and applies orDefault() to the result, producing a non-null Double. orDefault is only an import alias for extensions.orZero. The accompanying comment says orDefault "supplies the value" without saying what that value is. Anyone reading the call has to find the import to learn that a missing price becomes zero, and that zero then probably flows into the analytics event and whatever comes after it. I'm dropping the alias and calling orZero directly, then updating the comment to match. That keeps behaviour identical. I'm not introducing a named default constant or some other fallback, because changing the value is a separate decision.

No other code needs to change for the rename. It's still worth checking whether orDefault is aliased like this elsewhere in the project, and any such spot would need the same fix. Since behaviour is unchanged, a test only needs to confirm that a position absent from currentPrices still gives a current price of zero, just as before.